The password-reset screen has two gaps. When the system recreates it, for example on rotation, it should stay on the step it had reached and carry on from there. When the user leaves the screen while a request is still in flight, the late reply, whether an answer or a failure, must not crash the app or act on views that no longer exist. The same should hold for the other network-backed screens, such as the code lookup and message threads. Tests should pin down both behaviours, since both come from ordinary use.

In this test class, openReset taps the forget button and returns next(login), a bare Activity. With only that, a test cannot recreate the reset screen or walk it through pause, stop and destroy. I want openReset to delegate to a variant that returns the ActivityController from the shared nextController helper. Existing tests keep calling openReset and get .get() from it.

The first new test types the phone and taps get_code, then recreates the controller and drains. It then checks that step() still reports step2 and that entering the SMS code sent to PHONE moves the screen to step3. That pins down step persistence across recreation, which probably needs saved-state handling in the reset activity and still needs a look there.

The second test covers late replies, and it has two halves. In the first, the server holds back its answer under answerAfter while I tap get_code and leave the screen. In the second, failAfter holds the server's port with a silent socket so the request fails only after leave. Neither half asserts on UI beyond the SMS having been sent. The point is that draining a late success or a late error after destroy does not throw.

On the app side, NetworkFragment.setError must tolerate a null getView(), and onResponse should skip proccess when the fragment is no longer added. Other screens' callbacks, including the reset activity's, probably need similar guards.